The hand-written navigation directions classes, such as the ones for the serial-number scan screen, stop compiling once the project builds against the newer navigation library. That library's NavDirections exposes the action id and arguments as properties, not getter methods. The add-camera flow must build again with the same action ids and argument bundles.

Each directions class, including ActionSerialNumberScanToSerialNumberInput and ActionSerialNumberScanToInfoAddCameraFragment, implements NavDirections by overriding getActionId() and getArguments(). The newer NavDirections probably declares actionId and arguments as Kotlin properties, so those overrides no longer match anything and the build fails. The fix is to override the properties. actionId can be a plain stored val, since it is a fixed R.id constant. arguments has to stay a custom getter and not become an initialized val. That way every read still builds a fresh Bundle from the current constructor values, as the old function did, and no shared mutable Bundle gets handed to callers. Because these members sit in the class body, they stay out of the data class equals and hashCode, which still depend only on needRequestPermission or createdCamera.

The same conversion is needed in the other directions classes, including AddCameraFlowFragmentDirections and TimezoneCameraFragmentDirections. The bundle-building logic, the Parcelable-before-Serializable ordering and the @Suppress annotations stay untouched. A test should check that each action's actionId equals the expected R.id and that arguments holds the expected key with the right value, for example needRequestPermission and createdCamera.